When an RSA key field is exported as a BER-TLV template (the 7F48 private-key template or the 7F49 public-key template), the outer length byte(s) come out wrong whenever the field value is 128 bytes or longer. That covers the CRT components of 2048-bit keys and the modulus of any common key size. The template then declares a length one or more bytes shorter than its actual contents, and a card or parser reading it fails or misreads what follows. The templates should always declare the true length of the tag, length field and value, for any field size.

Each branch that builds these templates works the same way. It writes 0x7F followed by 0x48 or 0x49 into `temp`, then writes the outer length from `Conversions.GetBerLen(value.length + 2)`. After that come the field tag (0x92, 0x93, 0x95, 0x96, 0x94 or 0x81), the field's own length, and the value bytes. The "+2" assumes the inner element is one tag byte plus one length byte. The existing comment on the 0x92 branch admits that this only holds while the value is under 128 bytes, and that a 128-byte p gets a two-byte BER length the +2 does not count.

The cause is simple. From 128 bytes on, the inner length field needs more than one byte, so the outer length understates the contents. For a 2048-bit key p and q are 128 bytes, so every CRT branch is off by one. The modulus n is even longer, so its length field is probably three bytes, and both 0x81 branches, under 7F48 and under 7F49, are off by two.

I don't want to special-case thresholds by hand, for example adding 3 when the value is at least 128. Instead I'll compute the inner element's size as one tag byte plus however many bytes `Conversions.GetBerLen(value.length)` returns, and feed that sum to `GetBerLen` for the outer length. That keeps the outer length consistent by construction with whatever encoding `GetBerLen` produces for the inner length. It also covers the one-, two- and three-byte cases without my restating BER rules here. The same expression goes into all seven branches, and I'll rewrite the 0x92 comment so it no longer describes a known limitation. For values under 128 bytes the result is still value length plus 2, so small keys encode exactly as before.

Some things still need a look. I should confirm that the hidden inner-length write in each branch really uses `GetBerLen` on the same value length, because otherwise the two computations could disagree. I should also check that `temp` is allocated large enough for the extra length bytes once n reaches 256 bytes or more. And any caller that hard-codes an expected template size, or slices the result by offset, might assume the old short length.

A test should build templates for a 1024-bit key, where the 64-byte CRT parts must encode exactly as today. It should do the same for a 2048-bit key, where the 128-byte p, q, dP, dQ and Qinv and the 256-byte n cross the boundary. For each one, the test should parse the result and check that the declared outer length equals the number of bytes after it. It should also check that the nested tag and length decode back to the original value, for both the 7F48 and 7F49 forms.